After the system push message screen is recreated, for example on rotation or after the process is restored, tapping the send button in the title bar no longer starts sending. Before that the screen works fine. Sending should keep working after recreation, and the screen should end up with one message fragment in its container, not two.

Right now `fragment` is a lazy value that always builds a fresh `PushSysMessageFragment.getInstance(messageDetailBean)`, and setup always adds it to `flContainer`. On recreation, the FragmentManager has already restored the old fragment into that container. So a second instance gets stacked on top, and the activity holds a reference to the new one. The right-button handler uses the fragment's hash code as the request key. The fragment that is actually listening probably registered under a different instance's key, so the request is never picked up.

My fix is to resolve the lazy value through `supportFragmentManager.findFragmentById(binding.flContainer.id)` first and only create a new instance when nothing is there. Then I guard the add transaction with `isAdded`. I prefer this to checking `savedInstanceState`, because the lookup also keeps the activity's reference aligned with the live fragment. A test should recreate the activity and assert that one fragment sits in the container and that the send button still triggers it.